The schedule's month and week calendar views refer to the calendar library's hooks, paints, sizes and day fields by opaque one- and two-letter names such as q(), w(), l(), n and r. Their own comments repeat those names. The code is hard to read and probably does not line up with the library's published API at all. I want both views and the schedule screen to use the library's readable names, with exactly the same drawing behaviour: the holiday fill, the selection ring, today in the accent colour, and the job dots. The schedule must keep working when it is opened from the dashboard drawer.

Right now SimpleMonthView overrides methods named q(), p(int, int), u(), v() and w(). It reads fields named w, v, n, h, i, r and x, and it asks each library Calendar for l(), f(), d(), o() and p(). The font comes from ResourcesCompat.b. None of these names says what it is. The comments make it worse: they explain behaviour in terms of "w()", "o()" and "p()", so a reader has to reverse-engineer the mapping before the notes mean anything.

I can work out the meaning of each name from how the code uses it. The field pair w and v is halved to find a cell's centre, so it is the item width and height. Adding field x to y gives the text baseline. Paint n is set to STROKE and used for the scheme circle. Paint r gets the accent colour and is chosen first, when o() is true, so r is the current-day text paint and o() is isCurrentDay(). p() then chooses between h and i, which makes it isCurrentMonth(), with h as the current-month paint and i as the other-month paint. In the hasScheme branch, the field p is the scheme text paint. The day fields map as l() to getYear(), f() to getMonth() and d() to getDay(). For the hooks, q() runs the setup and becomes onPreviewHook, p(int, int) is the empty onLoopStart, u() draws the scheme circle and becomes onDrawScheme, v() draws the selection and becomes onDrawSelected, and w() draws the day number and becomes onDrawText.

I am doing a straight rename and not touching the logic. Every behaviour here is deliberate, and the comments document it. The radius keeps its integer division, so min 73 gives 73 / 5 * 2 = 28. Holidays ignore the month test and hasScheme and always use selectedTextPaint. The holiday fill is skipped in onDrawText when the day is selected, because onDrawSelected paints the fill under the ring. Renaming also gets rid of shadowing. Today the code has to write this.x because the parameter x hides the field x. Once the baseline is mTextBaseLine, that clash disappears. I will also name onLoopStart's parameters x and y instead of w and h, which otherwise read as width and height.

The risky spots are the paint choices. I must keep mSchemeTextPaint for scheme days and mCurMonthTextPaint for plain days in the current month. The month-minus-one key that isHoliday and the job-dot lookup both build has to stay identical, or the dots and holiday fills will drift by a month. setJobCount still stores the caller's map as is, so a null map still breaks onDrawText. I will reword each comment that names w(), o() or p() to use the new names, or plain words like "today" and "the month".

SimpleWeekView needs the same treatment, with the same hook, paint and field names. ScheduleActivity implements the library listeners under short names too. Those become OnCalendarSelectListener, OnYearChangeListener and OnCalendarLongClickListener. Its coroutine imports need to become Dispatchers and SupervisorJob. JobDetail will point at the activity Job type through an import alias. The unused EventBus import goes. Other call sites probably need the same pass, so I will check them.

A Robolectric test should open the schedule from the dashboard drawer against the stub server and sign in. It should check that today lists its two jobs earliest first, then tap another day in the same week, where a job has been moved, and see only that job. That shows the listener wiring still delivers selections. A second case should cover a company that uses routes only. Narrower checks worth adding later would pin the 28 radius for a 73-pixel cell and confirm that a dot is drawn only when the count is above 0.